The code in PocketApp that loads the bundled string catalog and fills the English and Chinese localization maps is hard to follow. Its local variables have names like str, str6, str7 and map2, which say nothing about what they hold. A reader has to trace every assignment to see which one is the catalog key, which is the English text, and which is the Chinese text. I want these locals renamed so their purpose is clear from reading. Loading behaviour must stay exactly as it is: the same keys and values end up in the same maps.

Right now the loop in PocketApp walks the "strings" object of the parsed catalog. For each entry it keeps the key in a local called str. In the English branch it reads the stringUnit's "value" into str7, and it holds a second reference to LocalizedStrings.englishStrings as map2. If str7 is non-null it stores a PluralOverride with a null "one" form. If not, it falls back to the plural variations and stores one/other forms through LocalizedStrings.pluralValue. In the Chinese branch the stringUnit value goes into str6, which is put into LocalizedStrings.chineseStrings under the same key. The logic works. The trouble is that the names carry no meaning, so anyone changing precedence or adding a language has to keep track of which opaque local is which.

I'll do a pure rename. str becomes stringKey, str7 becomes englishText, str6 becomes chineseText, and map2 becomes englishStrings. I could instead drop the map alias and call LocalizedStrings.englishStrings directly at both put sites. But renaming the alias keeps the edit smaller and leaves the raw HashMap type alone. It also makes both put calls read as "put into englishStrings". Restructuring the control flow, or renaming the jsonelementN locals, is out of scope. Those names are also unclear, but they are intermediate JSON nodes, and renaming them would widen the change with no benefit to the key and text flow.

The edge cases come down to not changing semantics. The stringUnit value still takes precedence over variations. An English entry with neither is still skipped. A null Chinese value is still not stored. Each rename has to cover every use inside its scope. stringKey is used in the English branch and the Chinese branch, so I need to check there are no other references to str further down the loop body. englishStrings now shares its name with the static field. That's fine, because the field is always qualified as LocalizedStrings.englishStrings, but I'll check that nothing else in the method refers to it unqualified.

No other files need to change. A test should load a small catalog containing a plain English entry, an English plural-only entry, an English entry with neither, and a Chinese entry. It should then assert the exact contents of englishStrings and chineseStrings, which pins down that the rename left the behaviour the same.